Phone/tablet detection on WindowInfo is exposed as isPhone() and isTablet() methods, even though they are cheap, argument-free derived facts about the window. Callers should read them as properties (windowInfo.isPhone) instead, and all call sites should keep compiling and behave exactly as before.

WindowInfo is a data class carrying screenWidthType and orientation. Today isPhone() returns true unless the width type is Medium or Expanded, and isTablet() returns true exactly when it is Medium or Expanded. Both are pure derivations of existing state with no parameters, so reading them as properties fits better than calling them as functions. I'll turn each into a val with a custom getter rather than storing a value. A stored field would add them to the constructor-less body, but it would also mean they could drift from screenWidthType. A getter also keeps them out of equals, hashCode and toString, so the data class behaves as it does now.

The logic stays identical, so the documented invariant still holds: isTablet is always the negation of isPhone. Every caller has to drop the parentheses. HeroContentCardView's Default branch becomes rememberWindowInfo().isPhone, and I need to search for any other isPhone() and isTablet() uses. A test should check every WindowType value and confirm that isPhone and isTablet are always opposite, with Compact counted as a phone and Medium and Expanded counted as tablets.